Some generated-style factory classes name their static provision helpers after unrelated things. In ViewModelFactoryProvider, the helper is called provideViewModelFactory but actually calls the module's bindCouponsView. Rename it to match the module method it delegates to, so call sites and stack traces read truthfully.

In ViewModelFactoryProvider, get() passes the module and presenterProvider.get() to a static helper named provideViewModelFactory. That helper calls CouponsModule.bindCouponsView(presenter) and wraps the result in Preconditions.checkNotNull. The Javadoc already refers to "bindCouponsView", so the helper's name is the only part that disagrees. The fix is to rename the static method to bindCouponsView, matching the module method and the convention the other factories are moving to, such as providePresenter and provideImageLoader. I keep the body, the null check and its message, and the per-call presenterProvider.get() behaviour exactly as they are. Renaming the class itself would also be reasonable, but that touches more wiring, so I leave it.

Because the helper is public static, any other callers of provideViewModelFactory need a look and must be updated, probably in the component code. A test should confirm that bindCouponsView returns the module's view and throws NullPointerException with the same message when the module returns null.